The members injectors for our fragments and activities, FragmentSnapSearch among them, are typed against an unclear interface, apt, imported from the unnamed package. They should be typed against Dagger's own members-injector interface. That way these classes match what Dagger components expect and hand around, and readers can tell what contract the classes fulfil. The injection behaviour itself should stay exactly as it is.

FragmentSnapSearch_MembersInjector implements apt<FragmentSnapSearch>. It holds an apt<BaseFragment> as its supertype injector, takes one in its constructor, and returns apt<FragmentSnapSearch> from the static create factory. The name apt tells a reader nothing. Everything else in the class has the shape of Dagger's MembersInjector. It stores a supertype injector and a Provider<SnapSearchPresenter>. It fills BaseFragment's fields first and then sets mSnapPresenter from mSnapPresenterProvider.get(). So I'm retyping it to dagger.MembersInjector, which callers and components can actually recognise.

The swap happens in four places: the import, the implements clause, the field and constructor parameter, and the return and parameter types of create. I keep the injection order, the asserts and their comment, and the Provider import as they are. The same swap is needed across the sibling injectors, including FragmentCollections, LocalFragmentSearchRefine, FragmentInstagramLogin, ActivitySortRefine, ActivityLanding and ActivityThirdTemplate. Any component or module code that builds these through create, or holds them as apt, probably needs a look too. Whether apt is still used anywhere afterwards also needs checking. A test should pin down that a built graph injects mSnapPresenter after BaseFragment's members.